This photo gallery content screen is out of step with the shared helpers that the other photo gallery screens use. It refers to helper and support-library members by names that differ from one screen to the next, and some are hard to read. As a result, the screen does not line up with the common helper API. Each gallery screen ends up with its own private dialect for the same operations. These include the wallpaper gating, the permission check, the rationale dialog, the banner ad and the pager callbacks. The screen should build against that single API and keep its current behaviour.

The activity implements a pager callback interface under the unclear name ViewPager.e. It checks storage permission through an unclear android.support.v4.content.a_2 class and builds the rationale dialog with android.support.v7.app.c.a. It also calls helpers whose names drift from what the sibling galleries use. Those calls include DeviceCapabilities.isRestrictedDevice(), WallpaperSupport.canSetViaStream(), isIntentWallpaperAvailable() and openWallpaperPicker(), themeChecker.isSupported(), PhotoSettings.getInstance(), AdLoader.load() and viewPager.currentFragment. The sibling screens are moving to one set of names for those helpers, so this file has to follow or it stops resolving against them.

The core of the work is a rename pass onto the shared vocabulary. I'll implement ViewPager.OnPageChangeListener and use ContextCompat.checkSelfPermission, which means importing ContextCompat. I'll type the dialog as AlertDialog.Builder and AlertDialog, importing android.support.v7.app.AlertDialog. I'll also import AdConfig explicitly from com.ixlerel.dev373453.app621420.ads. On the helper side, the names become isWallpaperRestricted(), isChooserPreferred(), hasFallback() and launchFallback(this), plus matchesTheme(this, "material"), PhotoSettings.load(this), AdLoader.loadBanner(...) and viewPager.cachedPage. The other galleries converge on the same names, for example the two wallpaper-gating calls and loadBanner, so I'm matching them rather than inventing anything local. The short builder calls b(message), a(listener) and a() stay as they are. Their names are unclear, but changing them isn't needed here.

A thinner option would be to keep the old names alive as aliases inside the helpers, leaving this file untouched. That preserves the split I'm trying to remove, where every screen spells the same operation differently. Calling one name everywhere makes the helpers the single place to read.

The edge that matters most is the wallpaper stream-versus-chooser branch. Here the intent path runs when SDK_INT >= GINGERBREAD || isChooserPreferred(). The siblings take the stream path when SDK_INT < GINGERBREAD && !isChooserPreferred(). Those two are exact complements, so swapping canSetViaStream() for isChooserPreferred() is consistent only if the new helper returns true in the cases the old one did. I need to confirm that in WallpaperSupport, because the old name suggests the opposite sense. The same applies to hasFallback() and launchFallback() in the ActivityNotFoundException path. They must still pick the wallpaper picker first and only then fall back to setting the stream directly. isWallpaperRestricted() also has to be true for exactly the devices isRestrictedDevice() covered, or wallpaper entries appear or vanish unexpectedly. Finally, cachedPage must be the same field the pager consults. The comment in b(int) still says currentFragment, so it probably deserves a follow-up so it doesn't mislead.

The other things that move with this are the helper classes themselves: DeviceCapabilities, WallpaperSupport, the theme checker, PhotoSettings, AdLoader, the pager class, plus every other gallery screen still using old names. Several siblings are being brought over together. Anything left on the old spellings will fail to compile, which at least makes misses obvious.

A test should pin down three things. The project builds with all gallery screens on the common names. The wallpaper menu entries and handlers are off exactly when the restriction check reports true. On a post-GINGERBREAD device, setting a wallpaper goes through the intent path, and with no chooser handler it uses the fallback. Beyond that, I'd check that the permission rationale dialog still appears when storage permission is missing, and that the banner loads both in onCreate and in onDelayedAdLoad. I'd also check that a page change clears the pager's cached page before the fragment refresh.